The soft key state fields in ScreenRenderer are named currentType and nextType. They actually hold the left and right soft key types, so the names mislead anyone reading the canvas or the tests. The UiLayout setter setSoftKeyHeight also misnames what it does, since it applies a colour scheme. Rename these so the code reads correctly, with behaviour unchanged.

ScreenRenderer keeps two static ints. currentType holds the left soft key: 6 for Ans, 3 for Select, 0 for none. nextType holds the right soft key: 5 for Clr, 1 for Back. update() derives both from focus, field and fieldLength. The names suggest a current/next sequence, but the comments and the way DictionaryCanvas uses them show they are left and right. The canvas feeds them into leftLabel and rightLabel, and it checks nextType == 5 or 1 to pick Clr or Back. Names based on position fit what the values mean, so I use leftKeyType and rightKeyType. Only the names change. The values, the update logic and the public static access all stay as they are.

Because the fields are public, every reader has to change with them. That covers DictionaryCanvas's label code and its command handling, plus the assertions in DictionaryTest, KeysTest and ScreenTest. UiLayout.setSoftKeyHeight becomes setColorScheme in the same pass, because it only keeps n if it is 0–5 (else 0) and stores it as scheme. Its callers need updating too: the preference load, the settings apply step (where the local h becomes scheme) and LookTest. The existing tests already pin the key types and the colour behaviour, so they should pass unchanged apart from the names.